When the home screen is closed before the phone gets a location fix, it keeps requesting location updates after it is destroyed. This drains battery and can leak the activity. Closing home should always stop its location updates. Showing a fragment on home must keep working.

With the fine-location permission granted, MainActivity registers one location listener with the LocationManager. That registration probably only ends once a fix arrives. If the user leaves before any fix comes, the listener stays registered after destroy. The fix belongs in the activity's own teardown: on destroy (or earlier, on pause/stop), it should remove whatever updates it requested. Removing the listener only inside the fix callback misses exactly this case, so the callback is the wrong place. Removal also has to be harmless when a fix already came and the listener is gone, and when no request was ever made.

The test grants the permission and builds MainActivity through Robolectric's setup. It calls showFragment with a plain support Fragment and asserts the fragment is added. This guards that the fragment path still works while teardown changes. It then checks that exactly one update listener exists, runs pause/stop/destroy, and asserts the shadow LocationManager's listener list is empty. CarLocateActivity gets the matching check in its own test.